The app's screens, including SettingsActivity and MainActivity, inherit from `b.h.a.d_2`, a base class whose name is unclear and whose role nobody can explain. These screens should rest on the standard Android activity base, so their behaviour is predictable and the code is easier to maintain.

SettingsActivity currently extends d_2, imported from b.h.a. MainActivity does the same. That class sits between each screen and the framework, and nothing about its name says what it adds. If it only wraps Activity, keeping it adds indirection without benefit. The fix is to extend android.app.Activity directly and drop the d_2 import. I could rename d_2 to something readable and keep it as a shared base, but that would keep whatever opaque behaviour it has. Going straight to the framework class is the more honest option.

Before switching, I need to check what SettingsActivity and MainActivity call or override from d_2. They probably rely only on the usual lifecycle and view methods. If d_2 supplies anything beyond Activity, such as fragment, compat or action-bar support, those calls will break and need replacing. Any other subclasses of d_2 should move too, and d_2 can be deleted if nothing still uses it. A test should launch each activity and confirm it starts. For settings, the difficulty and font-size sliders should still show and save their values.